The search query builder fills the month and day parameters from the play date's start through cryptic accessors named d0() and Z(). A reader cannot tell which is the month and which is the day. The code should read clearly in terms of the date's month and day-of-month. The query values sent must stay exactly as they are.

The builder takes `selectDetail.selectPlaydate?.from` as `startDate` and puts `startDate?.d0().toString()` under `SearchAPIKeys.month` and `startDate?.Z().toString()` under `SearchAPIKeys.day`. The names don't say what they return. The code nearby is moving its dates to threeten `LocalDate`: the calendar adapter, `MonthCalendarView`, the map params converter and the recommend repository. In those places `d0()` becomes `monthValue` and `Z()` becomes `dayOfMonth`. So I'll use `monthValue` and `dayOfMonth` here to match. `from` is probably a `LocalDate` as well, but I should confirm that where `selectPlaydate` is declared.

The null behaviour must not change. When `selectPlaydate` or `from` is null, the safe call yields null, and `toString()` still puts the text "null", as the existing comment says. Keeping `?.` then `.toString()` preserves that. The `during` and `weekday_type` handling stays untouched. A test should pin month and day for a date like December 5 ("12", "5", not zero-padded). It should also pin the "null" strings when no play date is set.